MainActivity leaks database cursors. When a lookup finds no matching row, such as the poem and explanation lookup or the stroke-count (bihuashu) lookup, the cursor is never closed. Repeated lookups can pile up open cursors and trigger leak warnings. Every cursor should be closed whether or not a row was found.

Both queries in MainActivity call cursor.close() only inside the branch taken when the cursor is non-null, has rows and moveToFirst succeeds. An empty result skips that branch, so the cursor stays open. In the poem lookup, close also runs in the middle of the branch, after reading shiYue and signSolution. Those strings are already copied, so that ordering works but reads oddly. I want a single close after the if in each method, so every path past the check releases the cursor. A try/finally would also work, but neither block throws anything beyond the rawQuery result handling, so a plain trailing close is the smallest fix.

One edge still needs a look. Both if conditions test cursor for null, and an unconditional close would fail on a null cursor. I should confirm whether rawQuery here can actually return null. Tests should run each lookup against a key with no matching row. They should check that the stroke-count method still returns its default num and that the cursor ends up closed.